The firmware-status code no longer builds against the available-firmware model. The loader that fills in the web firmware describes it by firmware version, release name and release-notes URL, and the parcel code reads those same fields. The model still names them target, version and download URL. Its builder also points at a nested builder class that does not line up with the rest of the firmware package. Please align the model's accessor and builder names with how the firmware status uses it, so the status screen can again report the firmware offered on the web.

Today `AvailableFirmwareInfo` declares `getTarget()`, `getVersion()` and `getDownloadUrl()`, plus matching builder setters `setTarget`, `setVersion` and `setDownloadUrl`. `newBuilder()` hands back `AvailableFirmwareInfoImpl.BaseAvailableFirmwareInfoBuilder`. The names no longer match what the data is. The `FirmwareVersion` is the version of the offered firmware, not a "target". The string called `version` is the release's name. The URL is for release notes, not a download. Callers have already moved to those meanings: `FirmwareStatusLoader` passes a `FirmwareVersion` into what it thinks is the version setter and calls `setName` and `setReleaseNotesUrl`. The parcel code also expects `getFirmwareVersion`, `getReleaseName` and `getReleaseNotesUrl`.

I'll rename at the model rather than bend every caller back to the old names. The old names mislead: `getVersion()` returning a String right beside a `FirmwareVersion` is an easy source of mix-ups. So the accessors become `getFirmwareVersion()`, `getReleaseName()` and `getReleaseNotesUrl()`, and the builder gets the matching setters. `getReleaseDate()` and `setReleaseDate` already fit and stay. `newBuilder()` should create the builder nested in `BaseAvailableFirmwareInfo`, since the new parcelable `AvailableFirmwareInfoImpl` extends that base class.

Other things move with this. In the loader, `builder()` becomes `newBuilder()`, and the version and name setters take the new names. Its existing `setReleaseNotesUrl` call then resolves. `DownloadStateParcel` writes `getWebVersion()` as a parcelable, so the object behind it needs a working `CREATOR`, which `AvailableFirmwareInfoImpl` provides. Any other caller of the old getters in the project probably needs the same rename, and I'll search for them. A constructor-order trap is waiting: `AvailableFirmwareInfoImpl` takes the release-notes URL before the release name. Both are Strings, so a swap would compile without complaint.

A test should round-trip an `AvailableFirmwareInfoImpl` through a `Parcel` and check that every field comes back unchanged. It should use distinct values for the two strings so a swap of URL and name shows up. It should also cover a null release date, which is written as `-1L` and must read back as null. A second check should build a value through `newBuilder()`, confirm each getter returns what its renamed setter received, and confirm that two calls give independent builders.